When the game's assets are set up a second time, the fonts made by the previous setup are never released, so their memory leaks on every repeat. Also, asset loading failures are logged only at debug level and go unnoticed in normal logs. Both should be fixed.

Right now, create() in Assets builds a fresh AssetFonts every time it runs and overwrites the fonts field. The comment already says these fonts are generated outside the AssetManager, so assetManager.dispose() never frees them. If create() runs again, for example after the context is rebuilt, the old defaultLittle, defaultSmall and defaultNormal are simply dropped without being freed. I'll dispose those three just before replacing them, guarded by a null check so the first call is unaffected. I could have left the cleanup to dispose(), but that only runs at the very end, and the leak happens in between.

The error() callback sends load failures to Gdx.app.debug. Those messages vanish whenever the log level is below debug, so I'm switching it to Gdx.app.error. The message and the throwable stay the same.

A test should call create() twice and check that the first set of fonts is disposed. Separately, the Assets dispose() path probably needs a look, to make sure it still releases the current fonts and doesn't dispose them twice.